A speech bubble cannot handle a word that has no break and is wider than the bubble. Such text should wrap onto several lines, cut where each line overflows, with no letters lost. The bubble's height should be exactly one glyph height per line, so tall or odd text still lays out correctly.

In `SpeechBubble.wrapLines`, `lastBreak` starts at 0 and is only moved at break characters. When a word with no break overflows the width, the line is committed up to `lastBreak + 1`. That gives a one-character line first. After that, `lastBreak` sits below `lineStart`, so each commit gives an empty substring and `lineStart` never moves forward. This probably hangs or keeps adding empty lines, which is why the test needs a timeout. The height is also wrong: `count * font.glyphMetrics[i][3]` uses the character's position in the string as a glyph index. That reads an unrelated glyph and can run past the table for long text.

I will start `lastBreak` at -1. If at commit time `lastBreak < lineStart`, I set it to `i` so the word is cut where it overflows. This covers the very first line and every later one in the same way. I will take the height from glyph 0, assuming the font has one line height. The test wraps a 100-letter word into width 80. It checks that there is more than one line, that the joined lines give back the word, and that the height is lines × 14 with the placeholder fonts.